Avatar downloads can leave bad files in the cache. If the server answers with an error page, or the connection drops partway through, whatever arrived is saved as the user's avatar. Later runs then treat it as complete and show a broken image. Only real, fully downloaded avatars should be cached, and a failed download should leave nothing behind.

Right now AsyncDownloadAvatar executes the request and streams the response entity straight into a file under the external cache directory. It never looks at the status line, so a 404 or 500 body gets written as if it were an image. The copy loop also has no protection around it. If a read or write throws, the partial file stays on disk, and neither stream is closed. I'll reject any status of 300 or above by throwing an IOException, which the surrounding error handling probably already catches; I still need to check that. I'll wrap the copy in try/finally that always closes both streams. A flag marks whether the copy finished, and if it didn't, the file is deleted. I'll also create the parent directories first, because a missing subfolder in path would make FileOutputStream fail.

AsyncDownloadAvatarAfterSend has the same code and needs the same fix. Tests should cover three cases: an error status leaves no cache file, an unreachable server leaves no file, and a normal 200 response caches the full bytes.